The map layer that draws sail control points casts a value that is already a double to double when it works out label circle radii. The cast is redundant noise that linters flag. The code should read cleanly and label placement must not change.

Both label paths in MapLayerControlPointSail turn the mark's circle radius from meters into pixels as Math.max(circleRadiusMeters / (double)mpp, 4). In the single-point path, mpp is declared just above as a double from canvas.getViewMetersPerPixel(), so the cast does nothing. The other path is probably the same, but I still need to check its declaration before I drop the cast there. I'm not adding an int-to-double helper or changing the type of mpp. The division is already floating-point, so removing the cast is enough. This matches the same cleanup of redundant casts elsewhere, such as the EventClass casts and the parenthesised constructor calls.

Behaviour stays the same. The 4-pixel floor still applies, and the offsets (labelOffset, and the fixed 7 for the single-point label) are untouched. A zero or tiny mpp divides the same way with or without the cast. A test only needs to confirm that label positions at a few zoom levels match before and after, including one where the floor applies.